When the app restarts with a saved login, the Community tab and uploads act as if nobody is logged in until the user opens the Mine tab. The user's likes don't show, and liking or uploading asks for a login again. The saved login should be restored as soon as the main screen starts, whichever tabs the user visits.

Right now MainActivity's showTab adds a tab's fragment only the first time that tab is chosen. Until then it skips that tab, and hides only fragments that already exist. MineFragment is probably what brings back the saved user. If the user never opens Mine, it is never created, so the saved login stays unrestored. LoginManager then reports no user, and Community loads the grid without the user's likes. I could move the restore into the activity or LoginManager. The smaller fix is to have showTab create and add every missing tab fragment in its first transaction. It then shows the chosen one and hides the rest, so the fragment-based restore runs at start. Fragments are looked up by the TAG_TAB tag, so a second showTab finds them and adds no duplicates.

Tests should pin down a few things. A freshly built MainActivity reports isLogin true from the saved account. After a restart, the Community grid shows the user's like without Mine ever being opened. Liking in UploadImageActivity and uploading in PaintActivity go through without starting LoginActivity. A login reload can now happen mid-paging, so the refresh in UploadImageFragment and UploadImageActivity also needs to call setNoMore(false). Otherwise paging stays stuck after the last page.